When a document has no row for the 008 tag lookup, the generated record can carry a stale 008 value left over from an earlier document or pass. A document without that data should get an empty 008 value, so each record reflects only its own document.

In pmap016, the block that builds the directory and content sets AV65tag to "008" and then runs cursor P00PB3 with AV10DocNro. AV82Tag008 is only filled inside the branch where the cursor status is not 101. When status is 101 (no row), nothing touches AV82Tag008, so it keeps whatever it held before. If this procedure loops over several documents, or the variable was set earlier, a document with no matching row inherits someone else's 008 data.

The simplest fix is to reset AV82Tag008 to an empty string just before the cursor executes. I could add an else branch on the status check, but that branch would only reset the variable, so resetting up front is cleaner. I'll also update the nearby comment so it says the value stays empty. A test should process one document with a P00PB3 row and then one without, and check that the second document's 008 is empty.